Many group screens and presenters call Navigator.showMessage with needless casts: the message is cast to Object and, in the activities, the context to Context. This includes the group settings presenter, which shows the quit, edit-failure and push-toggle messages. The casts add noise, hide the real types, and in two activities keep an otherwise unused android.content.Context import alive. I want these calls to pass the Context and String directly, with the unused imports gone. Every toast must show exactly the same text, from the same context, at the same moments as before.

In the group settings presenter, every Navigator.showMessage call passes the view's getContext() and a message cast to Object. The messages are "退出成功", "修改失败", "群消息推送开启", "群消息推送关闭" and e.getMessage() from ApiException handlers. The same pattern runs through the group avatar presenter, the notice list and notice publish activities, and the dynamic detail activity. In the activities the first argument is also cast to Context when it is already an Activity like GroupNoticeActivity.this or plain this. Nothing about what gets shown is wrong. The casts just make every call site harder to read and suggest a type problem that isn't there.

The one thing I need to confirm before dropping them is how Navigator.showMessage is declared. If it takes a Context and an Object, a String widens to Object and the call resolves to the same method. If it is overloaded, for example with a String or int variant, then removing the Object cast could pick a different overload. That would change behaviour quietly, so I have to check Navigator itself, not assume. The arguments here all have static type String, either literals or getMessage()/entity.Message. So even where the value is null at runtime, resolution is decided at compile time and raises no ambiguity. A bare null literal would be a different matter, but none appears. The Context casts on Activity references are plain upcasts, so they carry the same risk only if an overload takes an Activity.

I would rather remove the casts than wrap the call in a new typed helper. The existing method already accepts these arguments, and a wrapper would only add another name for the same thing. Once the Context casts go, android.content.Context is unused in GroupNoticeActivity and GroupNoticePublishActivity, so I remove those imports. In GroupDynamicDetailActivity the import may still be used elsewhere, which I need to check before touching it. Other files with the same pattern probably exist and should be cleaned in the same pass so the style stays consistent.

In the settings presenter these toasts sit inside `if (!isViewAttached())` blocks that then call getView(). That condition looks inverted and deserves its own look. It is outside this cleanup, and I don't change any conditions or control flow here, only call arguments.

For verification, the project has to compile with no new overload warnings. Then each affected flow should show its original text on screen: quitting a group, a failed edit, toggling push, avatar upload failure, publishing a notice that is too short, and sending an empty comment. A test that mocks or records Navigator.showMessage can pin down that the same method receives the same context and string as before.